The container model type is being renamed across the codebase, from ContainerEntity to Container, along with related entity types. UpdateContainerRecipientsUseCase still imports and takes the old type. Until it follows the rename it will not compile against the updated DAO and repository layer. Its behaviour for preparing account and group data and for updating recipients has to stay exactly the same.

UpdateContainerRecipientsUseCase imports unnamed.ContainerEntity and takes it as the container parameter in three places: prepareAccountsData, prepareGroupsData and update. The container types in the rest of the data layer are moving to the shorter names. ContainerDaoImpl now saves and returns Container, ContainerGroupWithData holds a Container and a ContainerGroup, AddItemsToContainerCall takes a Container, and the sync download maps API containers with Container(it). Once ContainerEntity is gone, this use case breaks the build. Callers that pass the container from those DAO and repository paths will also hand it a Container.

The smallest correct step is to swap the import and the three parameter types and leave the bodies alone. As far as I can see, the bodies only read container.id and the values passed on to repository calls. I could keep a typealias ContainerEntity = Container to soften the move, but the other files switch outright, so a leftover alias would only hide stragglers. Other callers of these methods, such as view models or screens, probably need the same type swap, and that still needs a look. No logic changes here, so existing tests for update, prepareAccountsData and prepareGroupsData only need their fixtures built with Container. They should still pin that the same account and group data come out for a given container id and recipient list.